The network-change receiver is hard to read because its local names say little. A flag called tempConnect records whether any network is connected, the network array is called info, and the quick-start intent is a single letter, i. Anyone tracing why a quick reconnect fires, or doesn't, has to decode these names first. The local names should say what they hold, and behavior must stay exactly the same: broadcast only when some network is connected, otherwise just log.

Today onReceive logs the change and gets the ConnectivityManager. It walks getAllNetworkInfo() until it finds an entry whose state is CONNECTED and sets tempConnect when it does. If that flag is set, it builds an Intent for Config.PUSH_ACTION_QUICK_START, puts the package name under Config.PUSH_TARGET_PACKAGE, and sends it through BroadcastUtil. The logic is sound. The issue is readability: tempConnect sounds provisional, info hides that it is an array of networks, and i is used both as the loop index and as the intent, which is confusing. So I'm renaming to connected, networks and quickStart, and nothing else.

I considered replacing the deprecated getAllNetworkInfo with getActiveNetworkInfo or a NetworkCallback. That would change which networks count as connected, and the result could depend on API level, so it doesn't belong in a rename. The existing comment already notes the deprecation, and I'm keeping it. The null checks on connectMgr and the array, the early loop exit, the connected==false loop condition, the log messages and the original-language comment all stay as they are. The same naming pass is going on in the server-address and security-info classes, but nothing there depends on these locals. A test should confirm that a CONNECTED network produces exactly one quick-start broadcast carrying the package name, and that a null or empty network array produces none.